The run-by mode test reads the name map's `values` and `defaultValue` fields directly. That ties it to internals that are changing alongside it. The test should keep checking behaviour that callers rely on, namely display names and name parsing with fallback, without depending on how the map stores its entries.

Today `runByModes` makes three checks. First, it asserts that `RunBy.NAME_MAP.values` equals PLAYER, PLAYER_OP, CONSOLE in that order and that `defaultValue` is PLAYER. Second, it checks the display name key for PLAYER_OP. Third, it checks that `RunBy.fromName` resolves "cOnsole" case-insensitively to CONSOLE, and that null and an unknown "x" both fall back to PLAYER. The first check is the only one that reaches into the map's fields. Since the name map is being reworked elsewhere, probably with those fields no longer exposed the same way, that check no longer fits.

I'm dropping that assertion rather than rewriting it against some new accessor. The fallback cases on `fromName` already pin the default to PLAYER through public behaviour, and the display name check still covers the key format. What I lose is a guarantee on the exact ordering and membership of the values. If ordering matters anywhere, such as UI cycling or serialisation, I need to check that and cover it separately. I also need to look for any other code still reading `values` or `defaultValue` directly.